The service that adds persons to a device's personnel list, and reads a person by their number, does nothing today. Both calls throw an "unsupported operation" error. The UI actions behind them therefore fail outright.

Adding persons to a device's list should send them to the device, the same way the device's other list changes do. If the list is unknown, the call should answer with a data error. If the device is missing, is a camera, or is an offline box, it should answer that the device is offline. Looking a person up by their number should return that person's info.

Right now EsdcPersnnelListServiceImpl is a stub. Both addPerson and getPersonInfoByPin throw UnsupportedOperationException with the method name, and the class comment says no job reaches it yet. The services around it now do real work. The AI box face library sync pushes a platform list's persons to a box while the box is online, and the device-list service keeps the device's lists as rows. So this class can delegate to them and needs no logic of its own.

For addPerson, the third argument is the id of the device's list row, not the platform list. I resolve it with esdcDevice2ListService.getItemById. If no row exists I return failMsg("common_prompt_dataError"). Then I load the device through esdcAiBoxDeviceService. An SDC camera (vendor equal to EsdcConstants.ESDC_DEVICE_TYPE_SDC) can only be reached through its maker's SDK, which is outside, so it answers as offline. This matches what the personnel-list service documents for cameras. A box whose getStatusById is false answers the same way. The offline message is the device name, empty when there is no device or no name, followed by the translated "common_dev_offlinePrompt".

Otherwise I call sendPersonToDev with the device id, the row's getPersonnelListId, the person ids and two true flags. I use the row's platform list id because the sync service works in platform lists. I could have called the sync service straight away and let its own offline check answer. But it has no notion of SDC cameras being unreachable, and it is handed the platform list id rather than the row id, so the row lookup is needed anyway. Checking here keeps the camera case explicit. The cost is that the offline check probably runs twice for boxes, which is harmless.

getPersonInfoByPin just wraps esdcSearchService.getPersonInfo(pin) in a new ZKResultMsg. Whatever that returns for an unknown pin passes through unchanged, and I still need to look at that behaviour. Tests should pin down these cases:
- an unknown list id gives the data error and sendPersonToDev is never called;
- a null device, an SDC-vendor device and an offline box each give the offline message, with the name prefix only when a name exists;
- an online box forwards the row's personnel list id, not the row id, along with the person ids;
- the pin lookup's data ends up in the result.